Across the Robolectric UI tests, every test that presses a button on a dialog does it its own way. Each one fetches the latest dialog, casts it to one of the two AlertDialog types, clicks the button and then idles the main looper. This boilerplate is repeated in ClassroomTest, PickerTest, FeesTest, KnowledgeTest, LaunchTest and SignInTest. A test breaks if the app switches which AlertDialog flavour it shows. Dialog taps should be written one way everywhere, and they should keep working for either dialog type.

Right now ClassroomTest has two hard-coded casts. `submit` casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. The attachments test casts it to `androidx.appcompat.app.AlertDialog`. Both then click the button and idle the main looper. FeesTest already has a private `tap` that checks `instanceof` to handle either type. Other tests borrow `SignInTest.button`, and KnowledgeTest does its own cast. Apart from FeesTest's `tap`, each copy has to know which dialog class the app uses at that point, so a harmless change in the app makes the tests fail with a ClassCastException.

I'll promote FeesTest's approach into a protected static `tapDialog(int button)` on `AppHarness`, beside `dialogText`, since every test class already extends it. It checks for the framework AlertDialog and otherwise casts to the appcompat one, clicks, and idles the looper so the app's listener runs before any assertions. In ClassroomTest, `submit` and the attachments test call it, and the now-unused `AlertDialog` and `ShadowDialog` imports go.

The other callers switch over too, and FeesTest's private `tap` is deleted. `SignInTest.button` may still have users, so I'll check before removing it. A dialog that is neither kind still fails, which is the right outcome. The existing assertions on started activities after the taps in the attachments test, PickerTest, LaunchTest and SignInTest already confirm the click went through.